The pill model no longer fits the date and record helpers the rest of the app uses. It still relies on an offset-based start-of-day call and an older record-loading call on the record DAO. Some accessor names also do not match what the calendar and reminder code expect. The calendar now has to show each day's contraceptive schedule text, and callers need to take a full copy of a pill without re-parsing its JSON. The goal is for the model to compile against the current helpers and behave the same way for day counts and reminder text.

The Pill class works out whole-day counts in several places. It normalises a timestamp with DateUtils.startOfDayWithOffset(day, 0), subtracts the start date, divides by 8.64E07 and rounds half-up, so 20 days plus 1 hour gives 20.04 and rounds to 20. The same normalisation guards the reminder-text path: if the day is after today, the result is "". It also sets the base of buildCalendar. The reminder-text path loads records through PillRecordDao.loadRecords(activity, getId(), true) and treats index 0 as the newest record. The accessors for the enabled flag and the describe text are named isEnabled/setEnabled and getDescribe/setDescribe.

The date helpers and the DAO now use different names. Day normalisation is DateUtils.startOfDay(day), and records come from getRecords. The sibling subclasses PillImplant and PillCommon are moving from Analytics.PeriodUtils to AppSettings.DateUtils. They read getPillTypeJson() instead of getContent() and write through setMessage. A new formatter builds "name: schedule" lines from getReminderText for the calendar and calls getRecords itself. So Pill has to offer setMessage/getMessage and isTaken/setTaken, and its own calls must go through the same helpers. If they don't, the base class and its subclasses won't compile together, and the formatter's day rules could drift from the ones Pill applies.

I'll swap every startOfDayWithOffset(x, 0) for startOfDay(x), not keep the offset form. An offset of 0 only makes sense if startOfDay is the zero-offset case, and I still need to check in DateUtils that the two give the same value. If they do, the rounding and the "after today gives empty" check behave exactly as before. I'll rename the accessors instead of adding aliases, so nobody keeps calling the old names. The backing fields stay enabled and describe, and the JSON key stays "describe", so stored data parses as before. The DateUtils import becomes a static import of the nested class, matching how the new formatter brings it in.

I'm also adding a copy constructor. Callers such as the formatter, or code that wraps a Pill in a PillInjection, PillPatch or PillVRing, probably need a snapshot they can change without touching the original. The copy should carry every field, including pillTypeJson, extensionJson and the values already read from them (hour, minute, describe, snoozeInterval, snoozeRepeat, alertSetting), so nothing has to be re-parsed. The alertSetting is copied by reference, so the copy and the original share that object, and I need to keep that in mind wherever a copy is edited. Declaring this constructor removes the implicit default one, so I have to add an explicit no-arg Pill(). Otherwise PillImplant, PillCommon and any code that does new Pill() stop compiling.

Outside this file, every caller of isEnabled, setEnabled, getDescribe, setDescribe and loadRecords has to move to the new names. Any code that overrode toJson in the subclasses now uses toTypeJson, and I need to check that nothing still expects a toJson override on Pill. I also need to look for any remaining users of Analytics.PeriodUtils among the pill classes.

Tests should pin down a few things. The copy constructor must reproduce every field, including hour, minute, message and snooze values, without re-reading JSON. A "describe" value in the stored pill-type JSON must come back through getMessage. Day counts across a 23- or 25-hour day must still round to whole days. Days after today must still produce empty reminder text. For days up to today, the reminder text must still be counted from the newest record at index 0.